The blacklist screen and its list adapter keep the Blacklist object in a field called bm, and Blacklist.addWord uses a throwaway local named x. These names do not say what they hold, so the add and delete paths are harder to read. The wanted outcome is descriptive names with no change in behaviour.

The fragment builds a Blacklist in onViewCreated-style setup and passes it to BlacklistAdapter. It then uses the same instance for the duplicate check and for addWord when the user adds a word wrapped in word-boundary markers. The adapter keeps its own reference and calls delete on it from the row's click handler. Inside addWord, the lowercased word sits in a local called x before the contains check and the add. None of this is wrong. The names bm and x just carry no meaning. bm is probably a leftover abbreviation whose origin is unclear.

I am renaming the field to blacklist in both the fragment and the adapter. That matches the constructor parameter the adapter already takes. I am also renaming x to lowerCaseWord. This is a pure rename, so every reference has to move together, and the fragment's field is package-visible, so I still need to check for outside uses. Nothing changes in behaviour: addWord still rewrites the file even when the word is a duplicate. A test only needs to confirm that adding a word, rejecting a duplicate and deleting a row still work as before.